The `fixUpReference(long)` proxies name their single argument inconsistently: `staleTime` here, and elsewhere `lockTimeout`, `identifier`, `uuid`, `moid`, `logId` and `referenceId`. The value is the same kind of thing in every proxy. It should carry one clear name, in code, Javadoc and comments alike, so readers aren't misled about what it holds.

In this proxy, `fixUpReference(long staleTime)` boxes its argument with `Long.valueOf` and passes it as the single element of the array to `m_database.invokeMethod(this, 7, ...)`, along with `m_writeMode` and `m_timeout`. Nothing about the call is wrong. The problem is the name. The same method in the sibling proxies uses names such as `uuid` or `lockTimeout`, which suggest a different kind of value. Since every proxy dispatches to method 7 the same way, I am settling on `fixUpTime` for all of them.

The fix is a rename and nothing else. Here that covers the parameter, the `@param` tag and the inline comment about boxing it as a Long, like `setTime`. The method index, write mode, timeout and exception handling stay exactly as they are. Because Java parameter names do not affect the signature, callers and the interface are untouched. The other proxies get the same rename, and any comment that still names the old identifier needs fixing too; the comment in `JobRollbackEventDbProxy` about a lock identifier is one to check. Behaviour is unchanged, so existing tests should pass without changes. A test only needs to confirm that the boxed Long still reaches method 7 unchanged.